In loadCICDataSuccess, the local variable that holds the result of checking favorites against the current CIC is called as if it held every favorite. It actually holds only the favorites that were deleted. The misleading name makes the warning logic easy to misread, so it should be renamed to say what it holds.

In loadCICDataSuccess, a list is filled from Data.getInstance().checkAndDeleteFavorites(currentCIC.getId()), or left empty when currentCIC is null. If that list is non-empty, the user gets the "favorites were removed" info toast. The comment above it says the step removes favorites that are not present in the current CIC. The list is only used as a signal that something was deleted, and the warning checks size() > 0. That makes it likely the method returns the removed items, not all favorites. I should still confirm this in checkAndDeleteFavorites. The current name, allFavorites, suggests the opposite and invites someone to "fix" the condition wrongly later.

I'll rename it to removedFavorites in its declaration, assignment and condition, and change nothing else. The null guard, the empty default and the toast stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change, and there is no behaviour change for a test to pin down.